RecyclerContentBinding no longer matches the binding base class it extends. Its constructor and lifecycle overrides (execute bindings, pending-binding check, invalidate-all, field-change hook, rebind request) use names the base API probably no longer has, so it fails to build. It should compile and keep its current behaviour.

Right now RecyclerContentBinding takes a DataBindingComponent in its constructor. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. The sibling bindings, such as SimpleRecyclerBinding, ActionButtonsBinding and TextBinding, are being moved to a base whose component type is a2.e_2. On that base the hooks are e, j, k and n, and the rebind request is p. TextBinding now extends a2.p_2 directly. RecyclerListBinding3 probably follows the same base, so the @Override annotations here would fail. I can't say what those short names mean beyond their matching signatures.

I'll only rename. Every body stays the same: e clears mDirtyFlags to 0, j reports whether it is non-zero, k sets it to 4 and then calls p, and n returns false. The constructor keeps its view parameters and only swaps the component type. I'd rather not add adapter methods with the old names, because that would duplicate the base contract. RecyclerListBinding3 itself still needs a check that its constructor accepts a2.e_2. A test should check that after k, j returns true, and after e it returns false.